Tests that drive the launcher with touch events never draw the window, unlike a device, which draws a frame after each touch. Because of this, tests can miss bugs that depend on views being drawn, such as drag views or cells that were never laid out or rendered. The touch helper should behave like a device here so that these drag-and-drop paths are tested realistically.

Today the touch helper in LauncherTestSupport dispatches one MotionEvent on the drag layer and then idles the main looper so that posted work runs. Nothing ever draws. On a device a frame is drawn between touches. Code that only runs or updates state during drawing is therefore skipped in tests. Examples are a drag view that gets drawn, or cells that get settled while the pages render. So a drop from a folder, or a drop onto a full page's thumbnail, can pass or fail for the wrong reason.

The simplest fix is to draw the decor view of the launcher's window into a Canvas backed by an ARGB_8888 bitmap sized to that view, right after idling. This covers every touch without changing the tests. Hooking a Choreographer frame would be heavier. The draw must come after the idle, so it sees the posted layout. It assumes the window has a nonzero size, since a bitmap cannot be created with a zero width or height. This probably holds once the launcher is started, but it needs a look. The tests that rely on this are the folder drag-out tests, in and out of edit mode, and the drop onto a full page thumbnail where the app should stay at its shown cell.